The ripple effect's end listener implements an animation callback interface whose type and method names (a, b, c, d) are opaque. It should implement the standard Animator listener so its callbacks read as start, repeat, end and cancel, and match the other listeners in the project.

RippleEndListener implements b from com.e.b.a, taking a as the animation type. Only c does anything. It checks owner.offset, calls owner.startWaveAnimation() when the offset is non-zero, and otherwise resets the effect. The single-letter names hide which callback is which. The code is unreadable, and it is tied to a package that the neighbouring listeners are moving off. RippleListener, EmptyListener, ShatterListener and others are being switched to the nineoldandroids Animator.AnimatorListener. I follow that mapping: a is onAnimationStart, b is onAnimationRepeat, c is onAnimationEnd, d is onAnimationCancel.

I keep the bodies as they are. The offset check moves into onAnimationEnd unchanged, and the other three stay empty. The order matters, because putting the wave restart under repeat or cancel would change behaviour without any sign of it. Whatever attaches this listener probably needs to be a nineoldandroids Animator too, which still needs a look. A test should check that the end callback restarts the wave for a non-zero offset and resets the effect for zero.